The video list adapter's one-second progress timer never stops. Once the adapter is created, its background thread keeps waking up and posting progress updates forever, even after the screen showing the list has been closed. The timer should end when that screen is destroyed, so it stops wasting work and stops holding on to the screen.

Today the VideoListAdapter constructor starts a thread running `while (true)`. The thread sleeps one second, then sends message 1 to progressHandler, and it never exits. Each adapter instance therefore leaves behind a thread that outlives its screen and keeps the adapter and its views reachable. The constructor already receives a Context but ignores it, so I can hand that context to the timer. The loop can then keep running only while the context is not a destroyed Activity. This avoids adding a stop method that every caller would have to remember to invoke, and nothing else has to change.

There is an edge case. If the context is not an Activity, for example an application context, the condition never becomes true and the loop still runs forever, as it does today. A test should destroy the hosting activity and check that no further progress messages arrive. A message may already be in flight when the activity is destroyed, because the check happens only before each sleep. So one more message can still reach progressHandler, which probably needs to tolerate a destroyed screen.